The preferences are reached under different names in different screens. The first-run view, the settings screen and the calendar each use their own name for what is probably the same stored value. The calendar-type choice alone goes by three names, and the cycle length is read in two styles. Event posting and the intent builder calls also use opaque names. Nobody can tell whether a choice made at first run is the one settings shows and the calendar uses. Every preference should have one clear, readable name in every file, and the first run should keep working as it does now.

FirstToUseView reads and writes several preferences through DataApplication.prefs. On first show it puts today's date into lastCycleDate if that is empty and shows it. When the user confirms, it builds a TRealCycles from that date, cycleLength and periodLength, saves it with CycleManager.saveCycle, and sets setupDone. It then schedules the alarm, posts a FinishActivityEvent through a.a.a.c.a().d(...), starts Home2Activity_ with .b(FLAG_ACTIVITY_CLEAR_TOP).a(-1), and calls System.exit(0). The radio handler writes hijriCalendar and married, and showDate branches on hijriCalendar.

The trouble is that other screens reach what are probably the same values under other names. SettingsFragment loads and writes group1Setting, group2Setting and group3Setting. CycleCalendar feeds alternateCalendar to caldroid. CycleManager reads cycleLength with .a() and writes it with .b(...). Nothing in these names shows that group1Setting and hijriCalendar are the same Hijri flag, or that group3Setting is the married flag. That is why it is hard to check that a first-run choice carries through. The event-bus call and the intent builder's b and a have the same problem. Their meaning is unclear at the call site.

I will give each preference one descriptive accessor and use it everywhere. In this view that means getCycleDate for the last cycle date, getDefaultDaysBetweenCycle for the cycle length, getMenstrualDays for the period length, isDataSet for setup done, isHijri for the calendar type and isMarried for marital status. Settings' group 2 becomes isNotificationEnabled. All reads go through get() and all writes through put(), so the .a() and .b() forms go away. Events go through EventBus.getDefault().post. The intent builders use flags and startForResult, and CycleCalendar's DateInfoActivity_ builder uses setSelectedDate and setTitleDate. I could keep the old names and add aliases, but that leaves two ways to reach each value, which is the very confusion I want gone. One name per value is the point.

The behaviour here must stay the same. Same order of save, flag, alarm, event, start and exit. Same "YYYY-MM-DD" format. Same default of today's date in the default time zone. The (String) and (Integer) casts stay as they are. One risk needs a look before anything else. If the preferences helper derives the storage key from the accessor name, renaming an accessor changes the key. Existing installs would then lose their setup flag, cycle length and calendar choice and be sent through first run again. I need to check how the keys are defined and pin them to their current values where they come from the method name. I also need to confirm that group1Setting, hijriCalendar and alternateCalendar really are one stored value before folding them into isHijri. The same goes for the married pair.

Beyond the files in hand, the preferences interface itself and the generated builder types need the new names. The other event posts need the same change, including the tail of the future-cycles loop in CycleManager. Any remaining caller of the old accessors also has to move. Otherwise the build breaks, or worse, a stray old key keeps being written.

A test should finish first run with the Hijri and married options chosen. It should then check that the settings screen shows the same choices and the same cycle length that the saved cycle used. It should also check that the calendar gets the Hijri flag. It should confirm that values stored before the rename are still read afterwards. Finally, confirming first run should post the finish event and mark setup done.